Topic list items sometimes show the wrong topic name. When an item with an empty name is bound to a recycled view, the label keeps the name from whatever topic was there before. An item with no name should show a blank label rather than a stale one.

In TopicListItem, two binding branches set iv_ad_topic_list_name. Each one strips every "#" from item.name and wraps the result in a single pair of hashes, but only when TextUtils.isEmpty(item!!.name) is false. When the name is empty, nothing is written, so the TextView keeps its previous text. The comment above the first branch even says an empty name leaves the earlier text. Because these views are probably reused as the list scrolls, that earlier text belongs to a different topic. The fix is to add an else in both places that sets the text to an empty string, and to update the comment so it says an empty name clears the text.

I am not hiding the view instead, because nothing else in these branches touches its visibility, and a blank string keeps the layout as it is. The odd `item?.name.run` wrapper around the check stays unchanged. A test should bind an item that has a name and then an item with an empty name to the same view, in both branches. It should check that the label is "" the second time, and that "a#b" still becomes "#ab#".